On the partner details screen, when the cards expand or collapse, only one card animates. If a partner has a closest location, base earn and max cash info all available, only the first of those cards gets the reveal animation, and the others just appear or disappear without it. Every available card should animate, one after another, so the transition looks consistent.

In createCardsRevealAnimator, the checks for which cards to animate sit inside a Kotlin `when` with no subject. A `when` stops at the first branch whose condition is true. So if isClosestLocationAvailable() is true, only binding.cardView is animated, even when isBaseEarnAvailable() or isMaxCashAvailable() is also true. The list handed to playSequentially therefore never holds more than one animator. That defeats the point of building a list and playing it sequentially, which suggests the intent was always to collect every card.

The fix is to turn the branches into three independent `if` checks in the same order: cardView, then partnerInfoCard, then secondPartnerInfoCard. Order matters because playSequentially runs the animators in list order. If nothing is available the list stays empty and the set does nothing, which is the same as before. A test should check that with all three flags true, the set holds three child animators in that order. With only max cash true, it should hold just the secondPartnerInfoCard animator. It is probably worth checking whether any caller's timing assumed a single card animation.